Buyer names containing characters such as `$` or `\` break the rule text on the Taobao task screens. In the coloured step instruction and in the plain step‑2 note, the name can come out mangled, or building the text can fail outright. A task with no buyer name can also make the plain note fail.

The buyer name should appear exactly as stored. A missing name should leave the note readable, with nothing where the name would go.

In TaskTaoSpecialViewModel, the `#buyerid#` placeholder in msg2 and msg3 is filled with `String.replaceAll`. That call treats the placeholder as a regex and the replacement as a regex replacement string. In the replacement, `$` starts a group reference and `\` escapes the next character. So a tbuser like `a$1\b` makes replaceAll look for a group 1 that does not exist, and a lone trailing backslash is also rejected. The msg3 path also passes `taskData.getTbuser()` straight in as the replacement, so a null buyer probably throws as well.

I'm switching both spots to plain `String.replace`, which does literal substitution on both sides. That is simpler and clearer than keeping replaceAll and quoting each side with `Pattern.quote` and `Matcher.quoteReplacement`. For the plain msg3 note I wrap the name in `Objects.toString(…, "")`, so a missing buyer simply disappears from the sentence. The `淘宝`→`天猫` replaceAll calls use fixed literal text, so I leave them alone.

TaskTaoBaseViewModel has the same placeholder code in its step strings and needs the same treatment. A test should set a rule whose msg3 contains `#buyerid#`. It should then check that a name like `a$1\b` comes through verbatim in getStep2NoteString for both view models, and that a null tbuser yields the sentence with the name simply omitted.